The user profile misreads the stored units. Height is stored as 1 for metric and 2 for imperial, but the profile treats only 0 as centimetres. Changing a unit also resets the wrong remembered picker unit, so the weight and height pickers offer the wrong unit next. The weight display converts to pounds when the unit is kilograms instead of when it is pounds. Units should read, display and carry over the way the app stores them.

Right now `isHeightUnitCm` returns true only for `heightUnit == 0`, but the app stores height units as 1 (metric) or 2 (imperial). So a metric height is reported as not centimetres. The saved units are also misrouted. The presenter uses `savedHeightUnit` as the unit the weight picker offers next: it toggles it between 0 and 1 and passes it to `showWeightPicker`. Yet `setWeightUnit` writes into `savedWeightUnit`, and `setHeightUnit` writes into `savedHeightUnit`. I'll make `isHeightUnitCm` test for 1. `setWeightUnit` will refresh `savedHeightUnit`, the weight picker's unit, and `setHeightUnit` will refresh `savedWeightUnit`, the height picker's unit. I'll rewrite the class doc so it states both encodings and this cross-mapping, because the field names alone mislead. Renaming the fields would be clearer, but it would touch every caller and the serialized form, so I'll keep the names and document them.

The presenter has to follow the same rules. `showWeightPicker` should get `savedHeightUnit == 1`, since 1 means pounds in the weight encoding. `onGenderClicked` should seed `savedWeightUnit` from the height unit, and `onNextClicked` should seed `savedHeightUnit` from the weight unit. `updateWeightView` should multiply by 2.2046 only when the unit is pounds. One edge case: a height unit of 0, for example an uninitialised one, now counts as not centimetres. The default value probably needs a look. Tests should pin down that `isHeightUnitCm` is true for 1 and false for 2 and 0. They should check that each setter updates the other saved field and leaves its own saved field alone. They should also check that the weight view converts to pounds only when the unit is pounds.